Call sites across the app read and write the period settings on EditPeriodHelper's companion in getter/setter form, such as getDefaultPeriod(), getFutPeriodList(), getCurrentPeriod() and setCurrentFutPeriod(...). These do not compile from Kotlin today, because the companion only exposes properties. Those calls need to work from Kotlin and keep working from Java, with no change in behaviour. Writing a current period has to keep persisting the choice, and list reads have to keep returning the same shared lists so that mutations stay visible. Existing property-style access must keep working too.

Today the companion of EditPeriodHelper holds the period data as plain properties. There are four default lists (defaultPeriod, defaultTimePeriod, defaultFutPeriod, defaultAStockPeriod) and four working lists that init() fills (stockPeriodList, aStockPeriodList, futPeriodList, timePeriodList). There are also var properties for the current selection: currentStockHourMinPeriod, currentPeriod, currentFutPeriod and currentBondPeriod. The setters of currentPeriod and currentFutPeriod write through QuotePrefs.setSelectedPeriod, and currentPeriod's setter also updates currentStockHourMinPeriod under its existing condition. Some of these carry @JvmStatic and some don't. The default lists and stockPeriodList have none, so Java reaches them only through Companion.

The need comes from callers written in accessor style. From Java, getCurrentPeriod() is just the property getter. From Kotlin, EditPeriodHelper.getCurrentPeriod() or setCurrentFutPeriod(x) names a function that does not exist, so those call sites fail to compile. I could rewrite every caller to property syntax. But the same accessor-call style shows up across many files, and the same kind of shim is going in elsewhere for other classes. Adding real functions is the smaller, more uniform move, and it leaves Java callers untouched.

The catch is that Kotlin produces a JVM method named getX for a property x. Declaring an explicit fun getX() beside it makes two methods with one signature, and that is a platform clash. So I rename the generated property accessors with @get:JvmName, to readX, and with @set:JvmName, to assignX. Then the hand-written getX and setX own the conventional names. Marking the new functions @JvmStatic gives Java a static EditPeriodHelper.getX() again. That covers the default lists and stockPeriodList too, which previously needed Companion. Java code that already called the static getCurrentPeriod() or setCurrentFutPeriod() binds to the new functions under the same names. Kotlin keeps both forms, because functions and properties resolve separately.

Each function has to delegate to the property and not to the backing field. setCurrentPeriod must go through the property setter so that QuotePrefs persistence and the currentStockHourMinPeriod update still happen. setCurrentFutPeriod likewise still saves under SecType.FUT. The list getters return the same instance, never a copy. The KDoc already says init() fills those lists and getLandStockPeriods falls back when they are empty, so callers depend on seeing later mutations. I give the default-list properties explicit MutableList<ChartPeriod> types, so the function signatures and the property agree.

I leave currentBondPeriod as it is for now. Whether anything calls it in accessor form still needs a look. If something does, it gets the same treatment. Reflection or anything else keyed on the old JVM accessor names would now see readX and assignX. That is unlikely for a helper like this, but worth a search. The other lists and selections that had @JvmStatic on the property keep a static readX, which does no harm.

A test should pin down that getCurrentPeriod() equals currentPeriod after a setCurrentPeriod call, and that the write lands in QuotePrefs. It should check that setting a period which meets the existing condition also moves currentStockHourMinPeriod. It should show that getFutPeriodList() and the other list getters return the identical instance, so an add through one form is visible through the other. It should also show that getDefaultPeriod() yields the same contents as defaultPeriod. A compile-level check from both a Java and a Kotlin caller, using the function form, covers the original failure.